The proto message classes such as ContactListProto take their unknown fields as type `c.g` and use `g.b` as the empty default. That name is unclear and does not match the Wire `Message` API, which expects okio's byte-string type. These classes should use the standard okio type, so they read clearly and fit normal Wire usage.

ContactListProto has two constructors. The one-argument constructor delegates to the two-argument one and passes `g.b` as the unknown fields. The two-argument constructor takes a `g unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The type `c.g` has an opaque name. In context it is plainly the byte buffer that Wire's `Message` stores for unknown fields, and `g.b` is its empty value. I'll switch the import to `okio.ByteString`, pass `ByteString.EMPTY` in the convenience constructor, and type the parameter as `ByteString`. An alias or wrapper around `g` would keep the unclear name in place and still might not match the superclass signature.

The rest of the class, including the immutable copy of `contact`, stays as it is. The same swap has to happen in every sibling proto in this package. Some of them also use `WireField$Label`, which becomes `WireField.Label`. Any callers that pass `g` instances directly still need a look. A test should build the message from the single-argument constructor, check that `unknownFields()` equals `ByteString.EMPTY`, and confirm that encoding and decoding through `ADAPTER` round-trips.